The fullscreen loading dialog takes no notice of its host screen's lifecycle. It stays up while the host is stopped. Callers should be able to tie the dialog to the host's lifecycle, so it hides while the host is stopped and comes back on start only if it was open.

Today FullscreenLoadingDialog has only its primary constructor, which takes a context and a LoadingAnimation that defaults to LoadingAnimation.Default. It passes getAttributeId(R.attr.customDialogStyle) to BaseDialog, and nothing connects it to a Lifecycle. I want a second constructor that takes a context and a nullable Lifecycle. It delegates to this(context) and registers the dialog with addObserver(this). That keeps existing call sites unchanged and avoids making every caller pass a lifecycle. A null lifecycle gives the old, unobserved behaviour. For this to compile, the dialog must be a LifecycleObserver, and something must hide it on stop and restore it on start only when it was showing. I need to check whether BaseDialog already does that or whether it has to be added there.

The new constructor always uses the default animation, which is acceptable for now but worth documenting. I'm also tidying naming elsewhere: ViewLifecycleBindingObserver becomes ViewBindingClearObserver in FragmentViewBindingDelegate, so the names of lifecycle-related observers stay distinct. A test should use a LifecycleRegistry. Moving it to STOPPED should hide a showing dialog, and moving it back to STARTED should re-show it. A dialog that was never shown or was dismissed must stay hidden, and a null lifecycle must not crash.